Robolectric tests that extend the shared test base can hang or stall. A splash-ad download started by one test sometimes keeps waiting for a main-thread answer after that test ends, and later tests get stuck behind it. Each test's background work should be isolated so that a leftover download from an earlier test never delays the next one.

Under the paused looper, AsyncTasks probably run on one shared executor that lives for the whole test JVM. The splash ad download runs as an AsyncTask. If a test ends while that download is blocked waiting for the main thread to answer, the worker thread stays parked. A later test's AsyncTask then queues behind it and never runs. The base class already tears down launched activity controllers after each test and idles the main looper, but that does not release a worker that is already blocked.

My fix is a @Before hook that gives each test a fresh executor through ShadowPausedAsyncTask.overrideExecutor. I use a cached thread pool so that one test's own tasks also don't serialize behind each other. I make the threads daemon threads, because abandoned, blocked workers must not keep the JVM alive at exit. Putting this in the shared base means every subclass gets it without changes. I leak the old pools on purpose; shutting them down wouldn't interrupt a blocked thread anyway. A good regression test would run two splash tests back to back, abandon the first mid-download, and check that the second still finishes.